When a load is requested on the ad slot dispatcher while it is already busy, the request is only remembered for a later run if logging is on and the placement id is non-empty. With logging off, which is the normal case, the request is silently dropped and the slots never load. Every such request should be kept and run afterwards, whatever the log settings.

In this method, the first branch hands runLoad to HandlerUtils.execute. The other branch is an else-if guarded by LogUtil.isEnabled() and a non-empty placementId, and it does two things: it writes an info log with the mode description, and it sets retryPending. So the flag that tells the dispatcher to run again once the current pass finishes depends on the log setting. With logging disabled, or with an empty placementId, a request that arrives while the dispatcher is busy is lost. That branch is probably the "already running" path, going by the surrounding try/finally.

The fix is to make that branch a plain else. The log keeps its own logging and placementId check, and retryPending.set(true) runs every time. I keep the log text and its condition as they are. A test should hold a load inside the dispatcher with latches, for example by blocking while it iterates the slots. It then triggers another request, here through release(), and asserts that retryPending is true. In a test environment, logging is probably off, so this is exactly the case that fails now.